In SerpMapper's switch over caseId, every branch from case 1 through default first reads SmartSerpDataSource.categoryIds into an unused local List. The reads serve no purpose, add noise, and make the mapper look like it depends on that field. The mapper should do only the casting and delegation it needs, and each branch should return exactly what it returns today.

Right now SerpMapper's apply switches on caseId. Case 0 delegates to SmartSerpDataSource$getAds$2.applyMapper. Cases 1 to 6 and the default each assign SmartSerpDataSource.categoryIds to a fresh local (list through list7) that is never read. Each then calls a_2.j(function1, "$tmp0", obj, "p0", obj) and casts the result to SingleSource, Boolean, Unit, ResponseMapper, Boolean, AdSerpList or List. The only thing those locals might cause is a class-initialization trigger on SmartSerpDataSource. The mapper is probably only built from inside that class, so it is likely already loaded, but I should check its static initializer for side effects before relying on that. I'll drop the assignments and keep every return and cast as it is. That includes the default branch, which catches anything outside 0–6, including negatives. NotificationMappingFunction has the same pattern with an unused read of SmartNotificationsDataSource.TAG, so I'll clean that up together.

A test should check that each caseId from 0 to 6, plus one out-of-range value, still returns the value passed through function1 with the expected type.